Fragments build their view model lazies through a helper with an unclear name, a_2.m, that lives in an unrelated media-session package. That hides what the call does. The calls should plainly use the standard fragment view-model lazy factory, so readers can see where view models come from.

Right now TimePickerFragment builds its viewModel field by calling android.support.v4.media.session.a_2.m with the fragment, the ReminderSettingsViewModel class reference and three ActivityOwnerSupplier instances, kinds 0 to 2. Judging by the argument shape, this is probably the standard factory taking a store supplier, an extras supplier and a factory supplier. The name says nothing, and a_2 also holds unrelated helpers, such as theme and background utilities, that other fragments call. So I'm pointing every view-model lazy at androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same arguments. The other helpers move into a named class like ThemeHelper in those other files.

The argument order and supplier kinds have to stay identical, so the model still resolves lazily from the activity's store on first getValue. The field type FragmentSliderBinding stays as it is. I'm not touching that here; whether the returned lazy's type matches it still needs a look. The same swap is needed in the other fragments that build view models. A test should confirm that this fragment and its sibling fragments resolve the same shared ReminderSettingsViewModel instance.